LoginActivity and SplashActivity each hold their own copy of the code that stores a signed-in user as the current one. The two copies have to match, and a comment in LoginActivity says so. They should share one implementation, so that a change to how logins are saved cannot leave the two screens out of step.

Today LoginActivity.showData takes the SignInfo from a successful response and looks up any existing record with Util.getUserById. If there is none, it uses the new object. It copies userid, logo, mobile, realname and mer_name, sets isUse to 1, sets the password to the one the user typed, and saves. SplashActivity.showData runs the same sequence, except the password comes from info.getPassword(). The only real difference is where the password comes from.

I'll move this sequence into a static helper in Util, next to getUserById, that takes the SignInfo and the password. That keeps the one difference as a parameter rather than a branch. The LoginActivity comment becomes a note that it saves the same way as SplashActivity. A test should check two things: a user already stored is updated rather than saved again, and the stored password is the one passed in.